The chart settings class is moving to a consistent, indicator-prefixed naming scheme: stochastic, RSI, Bollinger, volume and font settings each get names that say which indicator and which setting they belong to. The stochastic chart still reads the stochastic on/off switch, its two threshold levels and the text-size setting under the old names, so it no longer matches the settings class. It needs to read the same settings under their new names, with the same drawing, threshold placement and axis labels as before. The renamed settings should then read clearly wherever they are used.

Today the stochastic chart gates both its axis section and its K/D line section on ChartConfig.showStochastic. It builds the axis rule positions from a top-down array holding 100, stochasticUpper, 50 and stochasticLower. It turns each threshold into a y position with (100 - value)/100 × viewHeight, so with an upper threshold of 80 and a 200 px view the upper line sits at y 40. It enlarges the info-box text by ChartConfig.textSizeOffset. onCountChanged fills valueLabels bottom-up: the lower threshold at index 0, "50" at 1, the upper threshold at 2 and an empty string at 3. The drawing loop reads that array in reverse.

The settings are being renamed to stoOn, stoOverbought, stoOversold and chartFontSize. The RSI, price, MACD, volume and base chart views move in step. The base Chart now takes the K and D paint colours from stoKColor and stoDColor. So the stochastic settings become one family, and this file has to follow or it stops compiling. The simplest fix is a straight rename at each use. Keeping old-name aliases in ChartConfig would leave two names for one value. "Overbought" and "oversold" also say more than "upper" and "lower".

I have to keep the pairing exact. Overbought takes the place of upper, both in stepLabels and at valueLabels index 2. Oversold takes the place of lower, both in stepLabels and at index 0. Swapping them would draw the lines and labels in the wrong places. The comment about 80 giving y 40 should name the new field. chartFontSize is still added to the paint's default text size, the same way the old value was. Whether its stored value now means an absolute size rather than an offset still needs a look in ChartConfig, and in any preferences code that writes these fields.

Beyond the views, anything else that reads or writes the old names needs checking, probably settings screens or persistence. A test should pin down three things. stoOn set to false suppresses both the axis rules and the K/D lines. The overbought and oversold values land at the expected y positions, for example 80 at y 40 in a 200 px view. onCountChanged puts the overbought value at valueLabels index 2 and the oversold value at index 0.